Publishing goes through two names for the same app-wide event bus: some code uses AppEventBus, while the rest of the codebase is converging on EventBus. The promotion update path should post its "UPDATE_PROMOTION" event through the consolidated bus, with the same payload, so subscribers keep receiving it.

Both update-success handlers in PromotionPresenter hide the loading state. If response.getData() is non-null, they call view.showUpdateSuccess() and post a ValueEvent tagged "UPDATE_PROMOTION" carrying that data through AppEventBus.getInstance(). The order detail, order activity and rating presenters are moving every post and subscribe call from AppEventBus to EventBus. If this file stays behind, promotion updates could travel on a different bus from the one listeners subscribe to, or break once the old name goes away. I'll switch both call sites to EventBus.getInstance().post and leave the event key, the payload and the null check as they are.

The import for the bus probably needs the same rename; I still need to check that. I also need to check that nothing else in this file still refers to AppEventBus. A test should pin that a successful update with non-null data delivers exactly one "UPDATE_PROMOTION" event to an EventBus subscriber. It should also confirm that a null-data response posts nothing.